When a save runs into an existing object and the overwrite prompt page is shown, that page should carry a location header naming the process of the page that opened it ("Save As"). It should not lack that context. Users need to see which process they are confirming.

In ThinBeanRequestTest, the save scenario posts event=bi_save with bi_overwrite=no into the reports location where "note" already exists. It then checks that the returned HTML says "An object named reports/note exists" and that the stored text is still "first text". Nothing currently checks the page location of that prompt page. The prompt is a page of its own, and its location should come from the process of the page that opened it, the Save As dialog, rather than being empty or taken from the prompt itself. Whether the rendering code already does this still needs a look.

I'll pin the exact markup: a div with class PageLocation wrapping a span with class OraLocation whose text is "Save As". I'm asserting the full string rather than just "Save As" because that text could also appear in a title or button, and a loose match would prove nothing. The follow-up request with overwrite=yes stays as it is.